Remove the redundant casts on findViewById and findPreference results throughout the app. Now that these methods are generic and infer the target type, the explicit casts such as (Toolbar) only add noise and trigger lint warnings. Behaviour must stay exactly the same.

In CounterActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the class imports androidx.appcompat.widget.Toolbar only for that cast. The AndroidX findViewById is generic over its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter. The cast is redundant, and so is the import. The same pattern runs through MainActivity, MainFragment, CounterFragment, SettingsFragment and SettingsCounterFragment. There it appears on findViewById and on findPreference, which is also generic. I'll clean all of them in one sweep rather than suppress the lint warning.

I drop an import only where Toolbar is no longer referenced. SettingsFragment still declares a Toolbar local, so its import stays. Where no typed variable or parameter exists, as in the chained setVisibility call on toolbar2, inference falls back to View, which is enough for that call. Runtime behaviour doesn't change, because an inferred type still performs a checked cast. A successful build and the existing screens opening as before are what to confirm.